The CBER calculation in SignalInfo reads the FEC block size and scaling exponent from the status bytes, but its local names ("first", "second", "square") say nothing about what they hold. Rename them so the code is easier to follow, without changing any result.

The code takes the low bit of data[5] and bits 2–4 of the same byte, and uses them to index the fec table. A column value below 6 gives an entry, and anything else gives 0. It then multiplies the result by 1 shifted left by lsqse to get the packet count. The names "second" and "first" hide that these are the row and column of fec, and "square" hides that the entry is a FEC block size. I'm renaming them fecRow, fecColumn and fecBlockSize so they match the table's layout and the comment above them.

I'm also dropping the explicit long cast on the shift. fecBlockSize is already a long, so the product is computed in long anyway. lsqse is masked with 0x0f, so the shift is at most 15 and the int can't overflow. The column-6/7 case still yields 0, so the packets > 0 guard works as before. Existing CBER tests should pass unchanged. A useful case to keep is one with lsqse at 15 and a nonzero fec entry.